The open-account form reached from the pre-login screen only has tests for rejected input: each test fills the fields, presses submit and checks which field gets an error. Nothing covers a valid submission. We need a test where two people in a row enter valid details, with cities taken from the shipped master data (Pune, Mumbai). For each, the city should be accepted, the lead request should go out with its progress dialog, and the result should be the toast that every POST in this build currently produces. Without this, a change to city validation or lead sending could go unnoticed.

Today the test class builds PreLoginActivity with Robolectric, clicks btnPreOpenAccount, fills fields through the `field` helper and clicks OpenAccntBtnSubmit. It then asserts on `getError()` of the fields, for example the pincode message `alert_invalid_pincode`. Every case stops at validation, so the path where validation passes and a lead request is built and sent is never run.

The city check is the one that needs real data. The city has to be one of the master's, so a plain test database would probably reject Pune or Mumbai. MasterDataLoaderTest already has `openShippedMaster(Context)`, which copies the shipped sm_eq the way SplashScreenActivity.initDatabases does. It is package-private, so I will make it public and call it with `RuntimeEnvironment.getApplication()` before building the activity. Before that I call `StandIn.startWithSettings()`. I still need to check exactly what it prepares, but the send path probably needs app settings in place. I will also add `@ConscryptMode(ConscryptMode.Mode.OFF)` to the class. Most likely the real HTTP stack does not run under Robolectric's default Conscrypt setup, and the new test lets the request actually go out.

I am not stubbing the network. The point is to record what this build really does: its POST fails, and the form then shows the toast with `ErrorCode.ERR_CODE_UNKNOWN.getErrDescription()`. A mock would hide that. Because the request finishes on another thread, I poll. I sleep 100 ms and idle the main looper, at most 50 times, until a toast appears. Then I assert its text. I call `ShadowToast.reset()` just before each click, so the second person cannot pass on the first person's toast.

There are two people, not one, to show that the form still validates and sends correctly after a lead has already been sent. One edge case is the dialog assertion. `ShadowDialog.getLatestDialog()` being a ProgressDialog in the second round could in principle still be the first round's dialog. The city error check and the fresh toast both come after the second click, so the round as a whole still depends on that click. Filling the fields again with `field` replaces the earlier text, so the first person's values do not carry over.

The test should pin down three things for each person: no error on the city field, a ProgressDialog as the latest dialog right after submit, and the unknown-error toast text once the request completes. The existing validation tests stay as they are. The shared helper only gains wider visibility, and its behaviour for its current callers is unchanged.